The shared composable lambdas in ComposableSingletonsProfileScreen have opaque numeric names like lambda_175138671. Readers of ProfileScreen can't tell which piece is the title, the logout icon, the retry label or the premium badge without opening the object. They should get descriptive names so the screen reads clearly and is easier to maintain, with no change in behaviour.

ComposableSingletonsProfileScreen holds four stateless composable lambdas. They are the title Text using stringResource(R.string.profile), the logout Icon with the ExitToApp vector, the RowScope retry Text, and the ColumnScope premium badge Row. Each already carries a comment saying what it is, but the field names are numeric, such as lambda_1906951249. So at the call sites in ProfileScreen the TopAppBar, IconButton, Button and Card arguments tell you nothing. I'll rename them to title, logoutIcon, retryLabel and premiumBadge, matching the existing comments.

I'm keeping each lambda's type exactly as it is, including the RowScope and ColumnScope receivers, because Button and Card content parameters need those receivers. I'm also leaving the bodies and the internal visibility alone, so this is a pure rename. It is not worth inlining the lambdas at the call sites. Keeping them as shared singletons preserves the existing structure, and it is the smaller change. Every reference in ProfileScreen has to be updated in the same change. It is worth searching the project for any other uses of the old names, for example in previews or tests. Since behaviour doesn't change, a build plus the existing UI checks should be enough.